TipsDialog's factory entry point has been renamed. Callers in this adapter still reach it as TipsDialog.FACTORY, so the code no longer matches the dialog's API. The two Reversion == "Y" confirmation dialogs in this score adapter should go through the current factory name. They should keep the same dialog behaviour, and the project should build again.

This adapter opens the match details in two places: openMatchDetails and an onClick handler. In both, when match.Reversion equals "Y", it builds a TipsDialog through TipsDialog.FACTORY.create(g). That dialog is cancelable and cancels on an outside touch, and a confirm listener leads on to navigation. The problem is only the accessor name. TipsDialog now exposes its factory as Factory, so FACTORY no longer resolves. I will not add an alias on the dialog side to keep FACTORY alive, because the other grouped adapters are moving to Factory as well. Some of them, like BjsHalfGroupedAdapter, move from a Companion.createDialog accessor to Factory.createDialog.

Only the receiver changes. The create(g) call and the withCancelable / withCanceledOnTouchOutside / withConfirmListener chain stay exactly as they are. Reversion is still dereferenced without a null check, and I leave that alone here. A compile of the module will confirm the rename. A quick manual check that tapping a reversed match still shows the confirm dialog before navigation is enough.